After a successful login, the password the user typed is written into the app's stored settings and stays there. The password should not remain in stored settings once login finishes. Account, user code and user id should still be saved as they are now.

Today setLogin copies the text of et_name and et_psw into the name and psw fields and sends the login request. When the reply comes back, the success handler writes psw to SettingDao.setPsw, next to the account, et_name's text as under_code, and userId. The field comment says psw is kept so that this save can happen. The password only needs to live for the length of the request, so I'll keep the fields but stop handing the real value to the store, and reword the comment.

I'll write an empty string through SettingDao.setPsw rather than drop the call. Dropping it would leave any password stored by an earlier login in place. Overwriting clears it on the next successful login. Other code that reads the stored psw back, probably for auto-login or to prefill the form, still needs a look, because it will now get an empty value. The neighbouring comment about saving the token without a null check is about the token and stays as it is. A test should check that after a successful login the stored psw is empty, while account, under_code and userId are still saved.